When no auth token exists, the token-fetching method in AuthenticationManager throws straight away instead of returning a failed Single. Callers that handle errors on the stream crash instead. The refresh branch can also fail with a null-pointer error when calls run at the same time. Both cases should surface only as errors on the returned Single.

Today the null-token branch calls Kotlin's error(), which throws IllegalStateException while the method is still running. A caller's onError handler never sees it. I want the same exception type and message, but delivered through Single.error, so the method always returns a Single and its failure path stays reactive.

The refresh branch has a second problem. It checks pendingRefresh for null, may assign it, and then re-reads the mutable property with pendingRefresh!!. The doFinally callback sets that property back to null when a refresh finishes. If another caller's refresh finishes between the assignment and the re-read, the !! throws. I'll read the property once with an elvis. When it is null, I build the refresh, store it, and return the local value, so the method never re-reads the shared field.

This does not make the check-then-assign atomic. Two callers can still build two refreshes, which probably needs a separate look. Tests should pin down two things: a null token yields an errored Single rather than a throw, and concurrent callers get a Single back instead of a null-pointer error.